When a saved stage time in the data file cannot be read as a number, for example the text "soon", the file should still load. The next save should then finish normally and write that time as 0. It should not leave a save hanging or write the bad value back.

The restore paths are being tightened. Restoring now checks the result of parseSaveData, catches any RuntimeException, and falls back to loadDataFile when data is rejected. That makes it more important that the normal load and save cycle copes with a damaged field. A stage time that fails to parse is probably held in a form that buildSaveData or saveDataFile does not expect. That could throw during the save and leave isSaving set, or put the raw text back on disk. I don't want to reject the whole file over one bad time, because loadDataFile should still return true. The plan is to treat an unparseable time as 0, so the saved output is always numeric. Where that normalisation happens, at load or at save, still needs a look in the globals code.

The test edits the line at index 7 of buildSaveData's output to "soon", writes the file, and loads it, expecting success. It then calls saveDataFile(false) and asserts isSaving is false afterwards. Finally it reloads and asserts that index 7 now reads "0".